In ExportarSubXml's export, the finally block closes two streams, origin and out, inside a single try. If closing origin throws, out is never closed and leaks. Each stream should be closed on its own, so that one failure cannot keep the other open.

Today the finally block wraps both closes in one try/catch on IOException. It null-checks origin and closes it, then null-checks out and closes it. An IOException from origin.close() jumps straight to the catch, which logs at SEVERE through Logger, and out.close() never runs. The output stream, probably the one writing the exported archive, then stays open. This block also repeats the same null-check, close and catch steps that other places likely need.

I'll call the project's UtilidadesArchivos.cerrar once for origin and once for out. Each close then fails on its own. I still need to check that cerrar tolerates null and handles or swallows the close exception rather than rethrowing it. Otherwise a close failure would replace the RuntimeException thrown from the catch. Once this block stops using Logger, Level and IOException, they may become unused in this class, so I'll check them. A test should make origin.close() throw and then assert that out is still closed.